Tapping the "bendifuwu" (local services) tile on the services grid opens the flat native-service screen directly. Users should land on the service-type selection screen first, so they can choose a category before seeing the listings.

Today FuwuAdapter's click handler maps each FuwuBean id to an Activity. The "zhiyuanfuwu" id opens VolunteerActivity, and "bendifuwu" opens NativeServiceActivity. The local-services flow is now meant to start at a type picker, NativeServiceTypeActivity, which lives in a servicetype subpackage under nativeservice. So the entry point from this grid has to move there. The fix is a one-target swap: change the import and the setClass target, and leave the other branches alone. I keep NativeServiceActivity itself, since the type screen probably forwards to it with the chosen type.

The activity needs to be declared in the manifest, and that still needs a look. If NativeServiceActivity is opened from anywhere else without a type, those callers need checking too. A test should tap the bendifuwu item and assert that the started intent's component is NativeServiceTypeActivity. It should also confirm that the other ids still resolve to their activities.